The alert dialog and its button component use different parameter names at different call sites: message versus content, text versus buttonText versus label, and several names for visibility and dismissal. This print error dialog should use the single, consistent set of names so that every call site reads the same way and compiles against the unified component.

This print dialog builds a PLAlertDialog with a title, a message, two PLAlertButtons and showDialog bound to showError. Each button takes buttonText and dismissesDialog. Other screens pass the same things under other names, such as text, state, isVisible, isDialogShown and onDismissRequest. The component is being settled on content for the body, label for button text, autoDismiss for whether a button closes the dialog, and visibleState for the external show/hide state. So I rename the arguments here to match. Behaviour does not change: Try Again still calls onTryAgain with the failed printItem, the dismiss button still does nothing, and both still close the dialog.

I keep named arguments and do not switch to positional ones, as another screen does for its bare true, so the meaning stays clear. The other call sites need the same renames, and the component's own signature still needs a check. A test should confirm that tapping Try Again calls onTryAgain with the same print item and hides the dialog through showError.